The parking payment screen no longer compiles against the shared base and token modules, which have moved on. The peso formatter has moved to another package. The base fragment contract now exposes its view model differently. The tag model supplies its car image, tag type label and activation icon in a different way. The back-stack helper for the selected tag now needs to be called in a different form. The screen should build again and behave as before: same amounts, same tag card, and a tag picked on the selection screen still comes back. The surplus payment screen needs the same alignment.

Right now ParkingPaymentFragment imports formatPesos from base.utils and extends BaseFragment directly. It overrides getBaseViewModel() as a function. It also reads carResource, tagType and activateDrawable off TagHomeUI as properties. The shared modules now expose these differently. formatPesos lives under base.extension, and the base contract expects a baseViewModel property. TagHomeUI offers getCarResource(), getTagType() and getActivateDrawable() as functions. So every one of these call sites breaks, even though the screen's logic is fine. ParkingPaymentSurplusFragment has the same breakage. It also calls toSpannableText and ModalButtonModel, which have renamed parameters, so I fix both screens together.

For the superclass I use the generated Hilt_ParkingPaymentFragment, keeping the binding inflater argument. Other fragments in the project, such as TagDetailFragment, follow that pattern, so the build's Hilt setup probably needs the explicit generated parent. I keep the @AndroidEntryPoint annotation. baseViewModel becomes a getter returning the same viewModel instance, so the base class still observes the ParkingPaymentViewModel. In onResume-related code, the "#TAG_SELECTED" lookup now passes the lambda inside the parentheses. The helper's signature probably no longer takes that lambda as its last parameter, which would stop trailing-lambda syntax from binding. The key string and the viewModel.setupTag callback stay the same.

The tag card behaviour has to be identical. A null tag still leaves the button untouched. tvTagMethod still resolves the tag type through getString, which throws if the value is not a valid string resource. The arrow stays visible on this screen and hidden on the surplus one. A test should check that a tag returned under "#TAG_SELECTED" reaches setupTag, and that the card shows the same car image, type label and status icon as before. It should also check that amounts format the same through the relocated formatPesos. Other users of these APIs, such as TagsAdapter, need the same update.